The QR-code link that UtilsMe.getQrcodeUrl builds always carries platformId=41, whatever platform the app is built or configured for. Any deployment with a different platform therefore gets QR codes that point at the wrong platform. The platform id in that link should come from the app's configured platform. The image-crop helper, getImgCrop, also compares its size argument against bare numbers even though the project defines named image-size constants. Those comparisons should use the shared constants so the sizes stay consistent with the rest of the code. Crop behaviour must not change.

Today getQrcodeUrl formats the checkQRCodeUrl query with a literal "41" as platformId, followed by the kind and the idx as a string. The server base path is hardcoded the same way. The platform value is the actual problem. The app already has ConfigInfo in org.selrivo holding a platformId, so the fix is to read ConfigInfo.platformId and add its import to UtilsMe. I leave the base URL literal alone because it is outside this task. One thing I still need to check is the type of ConfigInfo.platformId. The format slot is %s, so a String or a number will both print, but I want to confirm it is set before this helper can run, so a null never reaches the link.

getImgCrop compares nType against 100, 150, 200, 50 and 80 and builds a getCropImage URL with matching w and h. Any other value falls through to the uncropped URL. I plan to swap the literals for GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80, since callers probably pass those constants already. The w and h arguments stay as literal numbers. That keeps the output identical as long as each constant equals its number, which I need to confirm in GlobalConst. If GlobalConst sits in another package, UtilsMe also needs an import for it. The comment about the five supported sizes stays accurate.

A test for getQrcodeUrl should assert that the platformId parameter equals the configured ConfigInfo.platformId, not 41, and that kind and idx still come out as before, for example kind 0 and idx 123. For getImgCrop, a test should run each of the five constants plus one unsupported size and check the w/h pair and the uncropped fallback.